The room test that drags a user onto a free seat only covers the path from the user list. A presider can also rearrange people by dragging a tile that is already seated onto another seat, and nothing checks that today. The wanted outcome is that, after Amy is moved from the list to seat 3, the presider drags Bob's tile onto the seat Amy left. Bob should end up on channel 2 and Amy should stay on channel 3. Without this check, a break in moving seated tiles would go unnoticed.

Right now `draggingAUserOntoAFreeSeatMovesItThere` opens the user list and long-clicks the third entry. It then dispatches a drag-started event and a drop event to `coference_room_layout` at a point 5 pixels inside the seat Bob's tile occupies horizontally, at Amy's row. After idling it asserts that Amy is on channel 3 and that her tile's margins match that seat. The drop sequence is written inline, so a second drag would mean copying it.

The second drag needs its own drop sequence, so I'll pull started-plus-drop-plus-idle into a small private `drop(x, y)` helper that both drags call. Before the first move I have to capture Amy's original left as `seat2` and compute the shared y. After the move Amy's tile has changed position, so reading them afterwards would give the wrong target. To start a drag from a tile, I send Bob's tile an ACTION_DOWN and then an ACTION_MOVE a few pixels away, then idle. I'm assuming the tile's touch handling begins a drag for the presider on that movement; I still need to check that the move is large enough. Then I drop at `seat2 + 5` on the same row.

The test should pin down that Bob reports channel 2. It should also check that Amy is still on channel 3, so a tile move does not disturb the other seated user. Other room tests are being adjusted at the same time. A couple drop calls that push the CPS version or video size from the server. The background test sets `MvServer.setVersion` before reopening the room. These probably depend on how the test server now sets up its state, and they need a look so the room suites stay consistent.